SelectCarActivity ends several void methods with a bare `return;` as the final statement. This is redundant, triggers static-analysis warnings, and clutters the code. Clean it up so these methods simply end naturally, with no change in behaviour. Similar cleanup probably applies elsewhere in the project.

Three void methods end with a `return;` that does nothing. These are the method that sets the item-click listener on `listView`, the method that puts `PARAM_KEY_DELETE_SEL` into the result intent and finishes, and `onCarSelected`, which puts the car item JSON under `PARAM_KEY_CAR_ITEM`, sets `RESULT_OK` and calls `finish()`. Each `return;` is the last statement, so control would leave the method at that point anyway. Deleting the statements keeps the behaviour the same. In the first method I also drop the blank line that leaves behind, so the closing brace follows the listener line directly.

I remove only these trailing returns. An early return inside a conditional would change control flow, so it stays. I don't restructure anything else. Since no logic changes, no new test is needed. Existing checks that selecting a car returns `RESULT_OK` with the JSON extra, and that the delete path sets its flag, should still pass. Other activities in the project probably have the same pattern and need a look.